Calling hideKeyboard before the keyboard has ever been shown crashes, because there is nothing to hide yet. Also, showing the keyboard again shortly after hiding it makes it vanish anyway. The keyboard should only disappear when it is actually meant to be hidden.

Right now hideKeyboard dereferences keyboardContainer straight away to set the up_to_hide animation. The comment admits that showKeyboard has to have run first, so calling hide on a fresh helper throws a null pointer. The first fix is an early return when keyboardContainer is null. The second problem is timing. The hide posts a runnable with a 500 ms delay so the animation can play, and only that runnable clears keyboardShown and detaches the container. A showKeyboard call inside that window sees the container still attached and returns. Then the pending runnable removes it anyway, so the keyboard disappears even though the last request was to show it.

I could cancel the pending runnable, but it lives on a fresh local Handler, so I would need to keep the Handler and runnable as fields. It is simpler to set keyboardShown to false right away in hideKeyboard. The runnable then removes the view only if keyboardShown is still false when it fires. This probably depends on showKeyboard setting keyboardShown back to true even on its early-return path, and I still need to confirm that. Tests should cover hide before any show doing nothing, and show-within-500ms leaving the container attached.